The home screen banner adapter takes its size arguments as bare parameters named `i` and `i2`. This happens in the adapter constructor, in the item view holder constructor, and in the helper that sizes the banner image. Someone reading the code cannot tell which number is the width and which is the height without tracing the calls into the base banner adapter and into the layout params. I want these parameters to have descriptive names so the sizing code reads clearly. Behaviour must stay exactly as it is now.

The adapter's constructor passes two ints straight to the base `BannerAdapter`. The `BannerItemViewHolder` constructor passes the same pair to its super constructor and then calls `setImageSize`. That helper replaces any non-positive value with -1, which is MATCH_PARENT. It then, if `imageView` is non-null, takes its params as `RelativeLayout.LayoutParams`, creating new ones if they are null, and assigns the first value to `width` and the second to `height`. That assignment is the only place that shows what the two numbers mean. Everywhere else they are just `i` and `i2`, so a caller can easily swap them.

The plan is a pure rename: `width` and `height` in all three signatures and their bodies. I am not adding a size holder object or reordering arguments. Callers already pass positional ints, and any change to the API would ripple into code I haven't checked. I'll leave the existing comments alone. One notes that sizing only applies if `imageView` was set during the super constructor. Another notes the ClassCastException if the image's parent gives it params of another type. Both stay true after the rename.

The two things to watch are the reassignments inside `setImageSize` and the order of the arguments. The helper reassigns its parameters for the fallback, and after the rename those reassignments must still hit the right variable: `width` when `width <= 0`, `height` when `height <= 0`. The argument order passed to `super` and to `RelativeLayout.LayoutParams` must stay width first, height second. I'm assuming the base class treats its two ints as width then height, which the assignment order in `setImageSize` suggests; I'll confirm it in the base adapter. Existing tests, if any, should pass unchanged. A useful check is that a holder built with a zero height ends up with a height of -1 and keeps the positive width it was given.